The click-event store's count() does not count anything. Calling it runs the statement that deletes orphaned click events and returns how many rows were deleted, so anyone asking "how many events are stored?" silently loses data and gets a wrong number. count() should be read-only and return the number of stored click events.

Right now count() acquires __preparedStmtOfDeleteOrphans, opens a transaction, calls executeUpdateDelete and returns the affected-row count. That is the orphan-removal logic copied into the wrong method. So every caller that only wants a size mutates the table. I'll rewrite it as a plain query, SELECT COUNT(*) over ocular_on_click_event, using the same read pattern the other DAO queries follow: RoomSQLiteQuery.acquire with no bind args, assertNotSuspendingTransaction, DBUtil.query, and then reading column 0 after moveToFirst. If there is no row it falls back to 0. The finally block closes the cursor and releases the statement. A single read needs no explicit transaction.

The delete-orphans prepared statement stays in the class. The class comment should stop claiming this class removes orphans and say it only holds that statement. A test should insert a few events, including some that would count as orphans. It should then check that count() returns the full number and that a second call returns the same value. It should also check that count() returns 0 on an empty table.